In the external-access service implementation, three methods look up an operator's notification address in the same way. Each calls the address DAO, treats a missing record as "no notification address", logs the same warning and carries on with null. The three copies are identical today, but each has to be kept in step by hand, and any change to how a missing notification address is reported must be made three times. I want this duplication cleaned up so the behaviour has a single definition, while callers keep behaving exactly as they do now.

Three methods in ImplServicioAccesosExternos each hold the same block. It declares direccionNotif as null and calls daoAddress.getAddress with the operator data id and Constantes.DIRECCION_NOTIFICACION. It catches RegistroNoEncontradoException and logs a warning, "Direccion de notificacion no encontrada para el operador de datos " plus the id, leaving the variable null. Everything after that in each method already branches on direccionNotif being null or not. So the contract is the same in all three places: a missing notification address is normal and gives null, and any other failure propagates.

The cause is plain copy-paste. Nothing differs between the copies: same DAO, same constant, same exception type, same log text, same id source (datosOperador.getIdOperatorData()). That makes this a safe extraction rather than a redesign.

I'll add one private method that takes the operator data id and returns the Address or null. Inside, it catches only RegistroNoEncontradoException, logs the same message, and returns null. It declares throws Exception, because I can't be sure what else getAddress declares, and the callers already sit in code that lets those exceptions through.

I considered a broader helper that fetches both the social and notification addresses. I rejected it, because the social address lookup deliberately doesn't catch anything: it is required, and its fields are read directly. Folding the two together would blur that difference. I also considered returning an Optional, but every caller already does a null check, so keeping null avoids touching the downstream branching, including the fax logic that depends on the notification address's electronic-notification flag.

There are a few edge cases. The id parameter should be Long, to match getIdOperatorData() as passed today. The log message must keep its exact wording and concatenation, so anyone grepping logs sees no change. Only the not-found exception may be swallowed; other DAO errors must still propagate unchanged. Nothing outside this class should need to change, since the helper is private.

A test should mock daoAddress for each of the three public paths. When getAddress throws RegistroNoEncontradoException for DIRECCION_NOTIFICACION, the method should still complete, take the same no-notification-address branches as before, and emit the warning once. When it returns an address, that address's data should flow through as before. When getAddress throws some other exception, that exception should still reach the caller.